Event filters are currently tied to the dedicated input.EventFilter interface, so callers can't pass a plain Kotlin lambda as a filter. The dispatcher, including the filter held by input.FilterOwner, should accept any Kotlin single-argument function as a filter, and behave as it does today otherwise.

Two dispatch cases in Dispatcher use a filter. Case 2 casts target to input.EventFilter and case 13 reads the filter field of input.FilterOwner. Both call test(arg) when a filter is present and otherwise return handled, since a null filter accepts everything. The dependency on EventFilter is what forces callers to wrap lambdas. Dispatcher already implements kotlin.jvm.functions.Function1, so the obvious fit is to type both filters as Function1 and call invoke(arg). An adapter from lambdas to EventFilter would also work, but it adds a wrapper at every call site for no benefit.

invoke returns Object where test probably returned a boolean. The ternary's result type needs a look against handled and the method's return type, because it may need a cast or unboxing. The FilterOwner.filter field has to change type along with this, and every place that builds a filter or passes one to case 2 has to be updated too. Tests should check that a lambda filter's result is passed through, and that a null filter still returns handled in both cases.